GradeAnswerRequest.hashCode() caches its result lazily. The cached field is first written with a partial value that leaves out the grade, and only then with the final hash. Another thread can read that partial value. hashCode() should only ever publish the complete hash, so it stays consistent when the object is shared between threads.

Right now, when hashComputed is false, hashCode() writes a partial result into this.hash. That partial result is the chain over teacherId, assistantId, studentId and answerId, ending in * 1000003. The method then reads the field back, XORs in the grade's Double hash and writes it again. Only after that does it set hashCode's flag. The comment says storing the flag last protects readers, but that argument depends on ordering that ordinary field writes probably don't guarantee. It also doesn't cover the field itself holding the intermediate value while the computation is still running. Marking the fields volatile or synchronizing would work, but that adds cost to a cheap, idempotent cache.

The simpler fix is to build the partial value in a local int and assign this.hash once, with the finished value. The formula stays the same, so the resulting hash doesn't change. A test should check that hashCode() is stable across repeated calls and that it matches the single-expression form used elsewhere.